Several composable functions, including the registration finish step, cast the composer they receive to one concrete implementation class. They then read its internal fields and call its internal helpers directly. This ties the screens to one runtime's internals, so any other composer passed in breaks at the cast. A runtime update that reshapes those internals breaks them too. I want these functions to use only the public composer contract. They should still render and recompose exactly as they do today: same groups, same node reuse, same skipping behaviour, and the confetti and the finish button working as before.

Right now `RegistrationFinishStep` takes an `androidx.compose.runtime.Composer` parameter, casts it to `ComposerImpl`, and works against that class's internals. It reads the `applier` and `inserting` fields directly. It derives the key hash with `Long.hashCode(composerImpl.compoundKeyHash)` and gets locals from `currentLocals()`. It closes every group through `endGroup(false)` or `endGroup(true)` and decides skipping with `composerImpl.shouldExecute(flags & 1, changed)`. The same pattern appears in `CollectionUtils2`, `EarningsCapComponents` (cast to `ValueWriterImpl`) and `FormScreenLambda`, and probably in more files.

The problem is the cast. A composer that is not that exact class fails with a class cast before anything renders. Even when the cast succeeds, the code depends on field names and helper signatures that are not part of the public contract. I want everything to go through the interface. That means `getApplier()` and `getInserting()`, and `getCompoundKeyHash()` in place of hashing a long field. It also means `getCurrentCompositionLocalMap()` in place of `currentLocals()`.

The group-closing calls need care. `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` pairs with `startReusableNode`, so it becomes `endNode()`. In `RegistrationFinishStep` there are three of these: one after the inner column, and two after the `LabeledCard` that close the outer column and the box. Both branches of the confetti `if` open a replace group, so both need the replace form.

Skipping is the one place the interface gives no direct replacement. I want a small static helper, `ComposerCompat.shouldExecute`, that takes the composer, the changed boolean and the force bit. I put the boolean before the int so the call reads like the public skipping check. That reordering is easy to get backwards, so every call site has to pass the changed boolean, such as `(changedInstance & 3) != 2` or `(dirty & 3) != 2`, first and the `& 1` bit second. I could instead keep a narrow cast just for this call, but that keeps the very dependency I'm trying to remove.

One edge case is the key hash. The old code hashed a long into an int, and the public getter already returns an int. I still need to check that both give the same value for the same position. If they differ, anything keyed on the compound hash could be keyed differently after the update, for example saved state. That is probably fine, but I have to look before relying on it. The comment in `RegistrationFinishStep` still talks about "two endGroup calls", so I'll reword it to match the node-closing calls. Every other file that casts to `ComposerImpl`, `ValueWriterImpl` or similar needs the same treatment, and I need to search the project for remaining field reads like `.inserting` and `.applier`.

A test should render `RegistrationFinishStep` under a Compose test rule and check that the title text and the finish button appear. Clicking the button should invoke `onMainButtonClick` exactly once. Toggling the state that drives the confetti should add and remove it without group-mismatch errors. Recomposing with the same callback should take the skip path, and recomposing with a new one should run the body, which confirms the argument order to `shouldExecute` is right. A similar smoke test for the permission launcher and the currency symbol view would show the replace and node groups stay balanced there too.